The Android client hardcodes its backend base address in many network tasks, and the copies don't even agree: different hosts, some http and one https. Every server call should use the same base address, defined in one place, so changing servers doesn't mean editing each task.

RemoteDBDeleteLocationAsyncTask builds two URLs, one for deleteLocationController.php and one for fcmRemoveLocationController.php. Each is a literal http base ending in "LocationLogger_Android_Location/" joined to the script name. The same pattern repeats in the login, search, store-location, user-info, friend-types and token-registration tasks. Those copies already point at different hosts and mix http and https, so a request can quietly reach the wrong backend. The fix is to have every task ask a shared helper, NetworkCommunicator.serverUrl(), for the base and append only its script name.

I'd rather use a static accessor in the existing utilities package than a per-class constant or a value passed in from the caller. That keeps the AsyncTask signatures and constructors the same. The helper has to return the base with a trailing slash, because callers concatenate script names and subpaths like "firebasenotifications/" directly onto it. A test should check that serverUrl() ends with "/" and that the delete task's URL is that base followed by "deleteLocationController.php".